On the goods receipt header, state from a previous supplier or order selection survives when it should not. If I select an order row, then choose the supplier again (which empties the order list), add an order and press delete, the app acts on the old selection. With no row selected, delete should remove nothing. Resetting the form should also return the "no supplier order" box and the order buttons and spinner to how they were on opening, and a refresh should leave the supplier list filled.

The list of supplier orders tracks the chosen row in idselected, and the delete button (btncanOF) works from that index. Right now the list is emptied in two places: the method that detaches listviewordinifornitori, clears arrayAdapterordinifornitore and reattaches it, and the branch that clears listaordinifornitori when a supplier is picked. Neither resets idselected, so an index from an earlier list stays live. After the supplier is picked again and one order is added, that stale 0 points at the new row and delete removes it without the user choosing it. I am setting idselected to -1 wherever the list is emptied. That keeps the "nothing selected" rule next to the clearing itself, so I do not need a guard inside every button handler.

The reset path already sets idselected to -1, but it forces checksenzaof off. It leaves btnaggOF, btncanOF and spinnerordinifornitori in whatever state the last supplier left them. On opening, the checkbox follows ParmStandard.CreaOfnoBF. So reset should check the box when that parameter equals "1", and it should re-enable the two buttons and the spinner.

In the refresh path, Procedure.caricaNominativi fills listafornitori before adapter.clear() runs. The old adapter probably wraps that same list, so the clear wipes the names that were just loaded. I will load the names after the new adapter is built. A test should configure "0", pick the supplier, add an order and click row 0. It should then pick the supplier again, add an order, press delete, and assert that listaordinifornitori still holds one entry.